The popup dialog fragment ignores its "cancelable on touch outside" setting: tapping outside always dismisses the dialog, even when a caller has asked for it to stay open. The dialog should honour the configured setting so callers can require an explicit button choice.

Right now the fragment reads `cancelableOnTouchOutside` from its arguments bundle under `CANCELABLE_ON_TOUCH_KEY`. When it builds the AlertDialog, though, it calls `setCanceledOnTouchOutside(true)` unconditionally, so the field has no effect. The fix is to pass the field into that call instead of the literal. Alongside that, the bundle read should fall back to the field's current value when the key is missing, not to `false`. Otherwise a fragment created without that argument would suddenly stop dismissing on outside taps, while today it always does. I'd need to check what the field's default is. If it doesn't start as `true`, callers that never set it would still see a behaviour change.

The separate `cancelable` flag still goes to `builder.setCancelable` as before. Tests should check three cases: an explicit `false` keeps the dialog open on an outside tap, an explicit `true` dismisses it, and an absent key keeps the field's default.